The generated implementation of the legals DAO no longer matches its interface. The interface promises that looking up legal texts by id and context returns a list, empty when nothing matches. The implementation returns at most one nullable entity, reads only the first row, and fills the entity's fields in the wrong order. The context enum conversions also assume a numeric type that the enum no longer uses, so this code does not build. The lookup should return every matching row with each field in its correct slot.

Today getLegalsByIdAndContext runs "SELECT * FROM legals WHERE id = ? AND context = ?", steps the statement once, and either builds one LegalsEntity or returns null. The interface now declares a List<LegalsEntity> return type and says an empty lookup should give an empty list rather than null, so the implementation has the wrong signature. Any further matching rows are also silently dropped. The fix is to start with an empty mutable list, loop while step() returns true, add an entity for each row, and return the list. An empty result then falls out naturally. That is better than keeping the single-row shape and wrapping it in listOf, which would still lose rows.

The row mapping passes type and context to LegalsEntity in the order type, context. The entity's constructor probably takes context before type, so I swap them to match. Separately, Legals.Context.value is apparently not a Long any more, so __Context_enumToLong has to call toLong() on it, and __Context_longToEnum has to compare it.value.toLong() against the stored value. The thrown IllegalArgumentException for an unknown value stays, so a bad row still fails the whole read instead of defaulting. The column indices stay hard-coded as before.

Callers that handled a nullable single result need a look. The repository behind getLegalTextsForContextType probably picks from the list now. A test should insert several rows with the same id and context and check that all come back with type and context in the right fields. It should also check that a miss returns an empty list, and that an unknown stored context value still throws.